The body-systems menu fragment does not work as a normal screen today. Its lifecycle hook and its calls to open a screen, reach the hosting activity and set the options-menu flag use short, unclear method names instead of the standard Fragment ones. As a result, it probably does not build, or its setup never runs. Tapping any of the twelve system cards should open the MainSystem detail screen for that card, passing the card's index under "key_system" and playing the left slide animation. It should behave the same way as the region menu beside it.

Right now SystemFragment wires twelve cards to one shared, final Intent aimed at MainSystem. Each listener writes its own index into "key_system", with card 1 sending 0 and card 12 sending 11. It then calls a(intent) and applies a slide transition through h().overridePendingTransition. The fragment also overrides a method named f(Bundle), which calls super.f and then b(false). None of these names says what it does. By their use they stand for getting the host activity, starting an activity, the create hook and the options-menu flag.

That last part is the real problem. The framework calls onCreate, not f, on a Fragment. If f has no matching method in the superclass, the @Override annotation fails to compile. If it does compile, the framework never calls it. Either way, setHasOptionsMenu(false) is never applied, and h() and a() would only resolve against the real support Fragment API by accident. I plan to switch to the names the framework defines: getActivity() for the Intent's context and the transition, startActivity(intent) to launch, and onCreate with setHasOptionsMenu(false). I still need to check that the Fragment import is the support-library one. The new host activity adds this fragment through getSupportFragmentManager, so it has to be.

The code suggests another route: keep the short helpers and define h() and a() as thin wrappers around getActivity() and startActivity(). I am not taking it. The wrappers would add nothing, would keep the code hard to read, and cannot fix the f override, because the lifecycle callback has to carry the framework's name. Calling the real API directly keeps each listener readable. It also matches what PositionFragment is getting in the same pass.

The behaviour each listener already encodes has to stay. The comment says overridePendingTransition only affects a transition that was already requested, so it stays after startActivity. The index mapping of card N to N - 1 stays as it is. Reusing one Intent works because every click overwrites "key_system" before launching, and startActivity hands off the Intent's contents at that moment. A later click therefore cannot change the extra an earlier launch received. I am not adding null checks around getActivity() here. The listeners call it directly, just as the old code called h() directly. The main goal is to make this fragment compile and start up through the real lifecycle.

The fragment is only reachable once something hosts it. A new start activity adds PositionFragment and SystemFragment into their tab pages only when savedInstanceState is null, so a rotation does not stack duplicate copies. PositionFragment needs the same renames for its eight cards. MainPosition becomes the detail screen that reads its key and indexes name and text arrays. Its comment says MainSystem does the same for systems. I still need to confirm that MainSystem reads "key_system" and that its arrays have at least twelve entries, because the last card sends 11.

A test should tap each of the twelve cards and check three things: that the started Intent targets MainSystem, that its "key_system" extra equals the card number minus one, and that tapping two cards in a row gives each launch its own index rather than the last one written. It should also check that after the fragment is created it reports no options menu. Recreating the host activity should leave exactly one SystemFragment in its container.